Card image URLs are hardcoded to a single production host, so the app cannot fetch card artwork from a different environment such as staging or a test server. The card image base address should follow whichever environment the app is configured for, like the other services.

Right now `cardBaseUrl` in `CardImageHelper` builds its address from a fixed literal host, then `/api/v1/cards/`, then the first `PREFIX_LENGTH` digits of `numeroTarjeta`. The host is baked in, so switching environments never touches card images. `CoreHelper.getUrlServicioImagenesTarjetas` has the same hardcoded problem with its own default host. I plan to route the host through `URLManager.getBaseUrl`, passing the current literal as the default, and keep the path and prefix logic exactly as it is. That way the behavior with no override stays the same, and I avoid setting up a separate config key just for images.

Edge cases are mostly about formatting. I add `/api/v1/cards/` as a separate piece, so if `getBaseUrl` ever returns a host ending in a slash, the URL gets a double slash. That still needs a check. A null `numeroTarjeta` still produces a trailing "null", and I am not changing that here. A test should confirm that the default host gives the same URL as before, and that a configured override replaces only the host part.